Two faults show up on the login and preview screens of both midlets. If Width, Height or Quality is left empty, or holds only a sign such as "-", logging in fails on a number-format error instead of falling back to the same defaults an out-of-range value gets. On the PTZ pane, pressing one button and lifting the pointer over another sends the stop for the wrong direction, so the camera keeps moving. Both should behave sensibly, and the shared midlet tests should cover them, along with a quick key press and release sending both messages.

The login handlers in both midlets turn the three text fields into ints with Integer.valueOf and then clamp. A negative width or height becomes 10, a value above the form's size is capped, and a quality at or below 0 or at or above 100 becomes 60. An empty field or a lone "-" never reaches the clamp, because the parse throws a NumberFormatException first. The simplest fix that fits the existing rules is to parse with a small helper that returns -1 when the text is not a number. The range checks already treat -1 as out of range, so an empty width or height becomes 10 and an empty quality becomes 60, with no new branch. I prefer this to special-casing the empty string, because it also covers "-" and any other text the numeric field lets through.

On release, the PTZ pointer handlers in PreviewCanvas and VideoPlayer hit-test where the pointer lifts and send the release for whatever button lies there. The release code is the part that stops the camera. Press "down" and lift over "up", and the stop goes to "up" while "down" keeps running. The pressed button is already remembered (pressedKey, nPressKey). So on release I compare the hit region with it and, if they differ, treat the release as outside the buttons (10 in one midlet, PtzCtrl.ptInvalid in the other). I am counting on the release path to stop the pressed key in that case, and the test below has to confirm it does.

In the shared abstract test class, the existing PTZ test looks for the pane's "up" button inline, scanning every pixel through the pane's hit-test method until region 2 turns up. I need that search for a second region, so I am moving it into a private button(canvas, region) helper. The PTZ test then checks three things. First, the left key pressed and released back to back, with both awaits after both calls, so the test shows both "yt\t8\t1" and "yt\t8\t0" arrive and the press message is not overwritten by the release. Next, "up" (region 2) sends code 5 on press and on release. Last, "down" (region 3) pressed sends "yt\t6\t1", and releasing over "up"'s coordinates must send "yt\t6\t0". That last line is the regression guard for the wrong-button stop.

The key-ordering part only asserts behaviour. I have not changed how messages are queued here, so if the two messages can overwrite each other when sent close together, that sending path still needs a look, and the new ordering will expose it.

For the login side, changedLoginIsSavedAndClamped starts the stub, fills the three fields, logs in and asks for the first camera's preview. I am pulling that into a previewFirst(width, height, quality) helper that returns the form. The existing test still needs the form's width for the capped value, "pc\t0\t<width>\t10\t80", and the restart check that Port and Quality ("80") are saved stays as it is.

The new test, emptyNumberFieldsCountAsOutOfRange, passes "" for width, "-" for height and "" for quality, and expects "pc\t0\t10\t10\t60". That pins down both fallbacks, and the lone sign case, in a single request. Because this class is abstract and parameterised by midletClass(), every concrete subclass runs the same cases. That is why both midlets need the same two fixes.